The chord-by-key screen still reads the loaded chord data through the old field names. The chord data model now lives in the shared audio library and exposes its type groups and degree labels under different names. The screen must build the same key grid from that model, keeping section order, padding and degree labels unchanged.

Right now the fragment loads chordData from ChordHelper.loadChords. For each section name in major ("BASIC", "6" and the rest), it looks up the chord list in chordsByType. A seven-entry list gets a blank padded in at index 6, in place. The lists are gathered into groups and combine, and chordDetails goes to ChordByKeyAdapter. The loaded data probably now comes back as the library's ChordLibrary class, which holds the per-type map and the degree list under other names. So these references no longer match. I could add aliases under the old names, but two names for one map invites drift. I'd rather point the fragment at the new fields and fix the comment that names the map.

The padding still changes the list inside chordData. Whether that is safe depends on loadChords handing back a fresh object each call and not a cached one. I still need to check that. A missing section key would make get return null, so every name in major has to exist in the library's map. A test should pin down the section order, eight entries for a seven-chord group, no second padding, and the adapter getting the degree list.